In the keep-storage list adapter's sizing code, a local variable holding the scaled pixel value for the renewal label is named `rightMargin`. It is used as a text size, not a margin, so the name misleads anyone reading or editing the layout code. Rename it to reflect its real role, with no change in behaviour.

In the adapter's size setup, `SizeUtilsNew.getW_Size(activity, 14)` returns a width-scaled pixel value stored in `rightMargin`. That value is then passed to `setMatchTextSizeWidth_Px` together with `tv_keep_page_renewal`. Judging by the method name, it probably sets the view's text size in pixels. The neighbouring calls use 14 for `tv_keep_page_cnt` through `setTextSizeDp`, which fits that reading. Nothing in this block applies the value as a margin. The name is simply wrong and could lead someone to reuse it for a margin, or to "fix" it by changing the call.

I'll rename it to `textSizePx`, which states both the purpose and the unit. I'm not moving the call inline, because the named variable documents the px value going into a `_Px` method. The variable is local and used only on the next line, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the project still compiles.